The address region picker in AddressRegionFragment no longer builds, because the region item and the empty-state view it relies on have had their APIs renamed elsewhere. The fragment needs to follow those renames so the sticky letter header, the loading state and the retry-on-failure state keep working as before.

Today the fragment reads sectionTitle from a RegionItem to fill the sticky header's text. When the shared cache is empty it calls showLoading on emptyView. After a failed load it calls showError. All three names now clash with the current shapes of RegionItem and the empty-state view. The region item exposes its header text as letter. The empty view offers showWaiting for the in-progress state and showRetry for the failure state, and its retry listener still calls loadData. The least-risk fix is to switch to those names and leave the logic alone. I should not bring back the old members as aliases, because that keeps two names for one thing.

The other header branch still reads item.title, and the cached path still submits cache.entries, so I leave both untouched. I still need to check every other caller of sectionTitle, showLoading and showError in the project. A test should pin down three things. The header shows each region's letter. An empty cache puts the view in its waiting state. A load error leaves the view visible in its retry state, and tapping retry loads again.